The news pager adapter in com.cynovia.common.ui.newsandpromotions.adapter extends a one-letter class from android.support.v13.app and overrides an opaque method a(int). That hides what the class does and ties it to the old support library. It should use the AndroidX legacy state pager adapter with readable names, as the other pager adapters are moving to.

NewsPagerAdapter currently imports android.support.v13.app.e, extends it, and returns getFragment(position) from an override named a(int). The class comment says subclasses fill the fragments and the page count is always fragments.size(). Other pager adapters are moving to androidx.legacy.app.FragmentPagerAdapter with getItem, getCount and the other real method names. So this class should follow: extend androidx.legacy.app.FragmentStatePagerAdapter and rename a(int) to getItem(int), keeping the body the same. I choose the state variant rather than the plain FragmentPagerAdapter that the sibling classes use because e here probably corresponds to the state-saving adapter, not the b or b_2 that map to FragmentPagerAdapter elsewhere. I should still confirm that before relying on it.

The constructor still calls super(fm) with an android.app.FragmentManager, which the legacy adapter accepts. Any other one-letter overrides in the part of the file I am not touching, and callers or subclasses that use a(...), probably need renaming too, so I have to look. A test should check that getItem(position) returns the fragment for that position and that the page count equals fragments.size().